The duel fragment has accumulated some dead and confusing code. Its root view gets a click listener that does nothing, and the score and opponent-details broadcast methods use awkward buffer variables. One of these, mMsgBuf, is named like a member field but is a local, and in the details method it is assigned only to be copied again. This cleanup should leave the multiplayer messages and the view's behaviour unchanged while making the code easier to read.

Right now onCreateView attaches a View.OnClickListener to the inflated root view, and its onClick body is empty. It does nothing useful, so I'll drop it. One side effect needs a look first. Setting a click listener makes a view clickable, so the root view currently consumes taps that land on it. I should check that nothing relies on the root swallowing touches, for example to keep them from reaching a view underneath. That is probably not the case, but it is the one behavioural question here.

In the score broadcast, the bytes of "scor.<n>" sit in a local named mMsgBuf. The m prefix makes it look like a field. I'll rename it to messageBytes in the declaration and in both places it is used: the sendReliableMessage call for the final score and the sendUnreliableMessage call for interim scores. broadcastOpponentDetails already calls its byte array messageBytes, but it declares a String mMsgBuf, sets it to byteSet and only then converts it. I'll get the bytes straight from byteSet and remove the intermediate string. The payload text stays exactly the same: "details.<hilt>,<saber>", still built through String.format.

This matches the cleanup the other fragments and adapters are getting, such as removing unused MainActivity locals and reading sp statically. The wire format does not change. A test should confirm that the score message is still "scor." followed by the integer, that final scores still go reliably and interim ones unreliably, that the details string is unchanged, and that the sender's own participant ID is still skipped.